The settings-area tests don't use the app the way a person does. They call performClick on views that were never laid out. They skip to screens by building activities directly, and they size lists by hand to a fixed 360×640. A tap on a hidden, off-screen or unlabelled row can still pass. Several jobs are not checked at all: forgot-password from Change Password, the About screen's user-agreement row, whether rows show their labels, and whether a chosen language actually changes the locale of screens opened afterwards. The tests should follow the user's real path and catch those failures.

Today the settings-opening test builds MainActivity with create().start().resume() and picks the Mine tab before the first layout. The comment says this is because the Live tab's room list fails in this build (createViewModelLazy). It then calls performClick on itemSetting and on the settings rows. Nothing checks that a row is on screen or has a title. The language test builds LanguageActivity on its own. It relies on a local layOut helper that measures a list at a hard-coded 360 by 640 so the view holders exist, then picks position 2 and expects EN. The About test clicks fl_update and fl_privacy, but fl_server is never exercised.

The underlying problem is that performClick ignores layout, visibility and position. These tests can stay green while the user cannot see or reach the thing being clicked. I want every interaction to go through one private tap in this class. It first lets a frame pass with TestSession.frame, so anything changed since the last frame is laid out, and then hands the view to a TestSession-level tap that acts like a user's touch. Pinning the device size with a Config qualifier of w360dp-h640dp replaces the hand-rolled measure and layout. Lists then get their rows from a real layout. Where a row only appears after data arrives, I wait with TestSession.waitFor until a frame has passed and the holder exists, instead of forcing it.

For Mine, I let MainActivity go through a full setup() and tap the last tab like a user. Whether the Live tab's room list still fails on first layout needs a look when I run it. If it does, the full setup will show it instead of hiding it. itemSetting sits below the fold, so after a frame I call requestRectangleOnScreen on it, as a user scrolling down would, before tapping. From SettingActivity I assert that the change-password and switch-identity MineListItemViews have non-empty titles. I then follow change password into ModifyPasswordActivity and tap tvForgotPassword. The started PhoneLoginActivity intent must carry need_verify as true. Delete account still has to reach AccountDeleteInfoActivity.

The language screen is reached in practice from the dev tools' floating kit, which opens DevConfigActivity. So the test starts there and taps bt_language rather than building LanguageActivity directly. I switch the choice to position 1, 中文. The assertions become that MultiLanguage reports ZH, that row 1's iv_select is visible after a frame, and that row 0's stays INVISIBLE. After saving, MainActivity must start. The real outcome is that a screen opened afterwards, an AboutActivity, has SIMPLIFIED_CHINESE as its first configuration locale. The finally block keeps resetting the language to DEFAULT, so other tests are not left in Chinese.

For About, each of fl_update, fl_server and fl_privacy should have a first child TextView that is shown and has text. The update check keeps its existing expectations: the about_update_failed toast, and no checkAppUpdateDialog fragment. fl_server must open WebViewActivity with RegularizationUtils' user-agreement URL, just as fl_privacy opens the privacy one. The feedback and FAQ tests keep their assertions but move to the same tap, and the FAQ list waits for its second row rather than being laid out by hand. With no caller left, layOut goes away.

Alongside this, TestSession needs the helpers these tests lean on: frame, which already lets one frame pass and returns true, plus tap and probably an open that builds the activity just started. I should check what already exists there. The photo-picking code from StartTest is moving into a TestSession.pickPhoto helper. The account jobs test is adopting the same screen qualifier, so all these suites run on one screen size.